When a calculation is picked, the explanation alert that should come up first shows for no time at all. The screen the action sets replaces it, so the user never sees the explanation. The alert has to stay up until the user dismisses it, and then lead on to the next screen.

At present fireExplainAlert builds an Alert with an Alert.FOREVER timeout and calls Display.setCurrent(alert, next) straight away. The comment I am adding states the cause. The host shows the screen that proceedAction set only after this call returns. Whatever proceedAction set is applied after our setCurrent, so the alert is covered at once. Reordering the calls inside proceedAction would probably not help, because the host applies that screen after control returns. So I defer the call with Display.callSerially, which runs the runnable on the event thread after the current event has been handled. For that, alert and next have to become final so the anonymous Runnable can capture them. The timeout and the dismiss-to-next behaviour do not change.

On tests, the driver's onHost waits on the event thread and then repeats itself so that screens set serially are shown. A calculation test should pin down that the current screen is the alert right after the calculation is picked. Dismissing it should then lead on to the pick list. The calc helper calls dismiss() after choosing the entry, and that dismiss casts the current screen to Alert, which covers this.